In the native ad renderer, several parameter names do not say what they hold. The varargs and iterable overloads of registerForClicks call their collection `view`, yet the null-check message already says 'views'. The attach callback's parameter is just `one`. Readers have to guess the meaning. The names should match their contents and the error text, with behavior left unchanged.

Both registerForClicks overloads take a collection of views but name it `view`. Each one throws a NullPointerException whose message names 'views'. So the message and the parameter disagree. Inside the loop, `for (View v : view)` reads as if it iterates over a single view. onViewAttached takes a Disposable called `one`. It dispatches ADD_IN_VIEW and then disposes that Disposable, so it is the attach hook that is cleaned up once the view is attached. The fix is to rename the parameters to `views` and `attachHook`. I leave the message text alone, because it already says 'views'. The IMPRESSED gating, the listener setup and setClickable(true) all stay as they are.

This is a naming cleanup only. It belongs with similar renames in other files: ClickData's `trackingUrls`, the media handler's `playbackController`, and the presenter's `previousState`. Java parameter names are not part of a method's signature, so callers and overriding implementations of NativeAdRenderer probably need no changes. Kotlin callers cannot use named arguments with these Java methods, so they would need no check either. Existing tests should pass unchanged. At most, a test could pin that null input still throws with the 'views' message.